The gift card payment option's add-card flow is written with chained calls named a, e, d and c. It is unclear what each step does, which makes the flow hard to read and risky to change. The flow should read as standard reactive steps with exactly the same behaviour. Separately, the multiple-use setting should be changeable after construction, the same way pinRequired already is.

The add flow first runs a Completable that fails with GiftCardException.alreadyAdded for a duplicate card number. It then chains getBalance through four calls with unclear names. The comments spell out what the second and third steps do. The first sequences the balance Single after the duplicate check. The second turns any error that is not already a GiftCardException into GiftCardException.unknown for the trimmed number. The third maps the balance to a partial payment for the smaller of balance and amount owed. The last calls clear() on success. So the steps map onto andThen, onErrorResumeNext, map and doOnSuccess. Swapping in those standard operators keeps the semantics and does not restructure the flow. I need to check that Kotlin resolves onErrorResumeNext to the function overload, not the SingleSource one, since the lambda returns Single.error.

Tests should pin down several things. A 3000 balance against 4500 owed pays 3000, and a balance above the amount owed pays the amount owed. A GiftCardException passes through unchanged, and other errors become unknown. A duplicate card fails with alreadyAdded and never subscribes to the balance Single. clear() runs only on success. Turning supportsMultipleUse into a var probably means IGiftCardPaymentOptionViewModel now declares it mutable, so I should check that interface and anything that sets it.